For-loops in the SSD output only behave correctly when the counter lands exactly on the upper limit. A loop such as (0, step 2, 9) stops at 8 and never writes the @LASTLOOP marker. The reference rule for Dinh/VblkVerb rules is created only when a loop starts at 0 or 1, so a loop starting at 2 never gets one. When a constant fails to evaluate, the loop stops but leaves the for and write-error flags set for whatever runs next.

The marker should appear on the actual final run, the reference rule should be created on the actual first run, and an aborted loop should leave no flags behind.

Right now every place that writes the "@LASTLOOP @LEVEL %d" line checks `loopCounter == maxLim`. That covers the marker before the body, the ones after constants and other statements, and the one for non-nested statements. It only works when the step divides the range exactly. With (0, step 2, 9) the counter goes 0, 2, 4, 6, 8, and the loop ends without any run ever equal to 9, so no last-loop marker is written at all. The comment above the check even documents this outcome, which is the behaviour I want to remove.

What I need is "this is the last run": the next step would carry the counter past the limit. For an ascending loop that means `loopCounter + step > maxLim`. For a loop that counts down, indicated by `backTrack != 0`, it means `loopCounter - step < maxLim`. I will compute this once per iteration, right after `setLoopCounter`, as a local `lastLoop`. All four marker sites then use the same value instead of each repeating the equality. When the counter does land exactly on maxLim, the new test is still true there as long as step is positive, so existing exact-landing loops keep their marker. I still need to check that in the counting-down case step is kept positive and maxLim holds the end value. If it does not, the subtraction is the wrong direction.

The reference-rule check has the same flaw from the other end. `checkForMinZeroAndLoopCounter` returns true for counter 0 when `isForMinZero()` holds, or for counter 1 otherwise. That guesses the start value instead of using it. A loop starting at 2 never matches, so `createDinhVblkVrbRefRule` is never called. The loop already knows its start, so comparing `loopCounter == minLim` says "first run" directly. With that, the helper has no callers left in this class and can go. `isForMinZero` may still be used elsewhere, which I'll check before touching it.

The early `return` on `getEvalErr() > -1` resets the error but skips the `setForFlag(false)` and `setWriteErr(false)` calls at the end of the method. The current comments describe this as intended, but it means the next statement processed after a failed loop still sees for-loop state. I'll reset both flags before returning, the same way the normal exit does. Then both paths leave `ssdModelUtils` in the same state, and the comments that describe the old behaviour go away.

Other edge cases: a loop that runs only once has its first and last run on the same iteration. It should then get both the reference rule and the marker, and with these conditions it does. A zero step would make `lastLoop` false forever, but such a loop wouldn't terminate anyway, so I'm not handling it here. Nested CtrlFor statements still skip the marker write in the outer loop and evaluate their own `lastLoop`, since each invocation computes it from its own limits.

Tests should cover these cases. For (0, step 2, 9), the @LASTLOOP line appears exactly once, on the run at 8. An exact-landing loop still writes it at maxLim. A counting-down loop writes it on its final run. A loop starting at 2 with a Dinh or VblkVerb rule creates the reference rule once, on the first run only. After a constant evaluation error, `ssdModelUtils` reports the for flag and write-error flag as false.